In the bill list adapter's child view, the field holding the split amount is called `moneyas`, which means nothing to a reader. Give it a name that says it holds the yuan and jiao parts of the amount. This fits the cleanup of unclear names in the other money-display screens. Behaviour must stay exactly the same.

In getChildView, the adapter splits the money string on the literal dot. The first piece goes into tv_bill_yuan and the second into tv_bill_jiao. When the earlier branch applies, both views are set to "0", and in the outer else the whole string goes into tv_bill_yuan. The array is a private field named `moneyas`, which reads like a typo and says nothing about what it holds. I'm renaming it to `moneyParts`, the same name I'm using in WithdrawalActivity and WithdrawalAdapter, so the same split logic reads the same way everywhere.

I'm keeping it as a field, not turning it into a local. That stays a rename and nothing more, even though a local would be cleaner. If a string with no dot reaches this branch, moneyParts[1] still throws, exactly as it did before. I'm not touching that here. The field is private, so probably only getChildView refers to it, but I'll search the class to confirm. No test needs to change. The display output of the yuan and jiao views must stay identical.